The player, view and ad-tracking code expect the SDK to offer things it does not have: shared playback settings such as the device type, the media cache and session or visitor identifiers, a way to mark how far caching has got, and calls to load a single video, send analytics and engagement events, hit tracking URLs and fetch VAST ad data. Without these the library does not build and playback cannot report anything. The SDK should provide them, along with a listener that host apps can register for playback status changes, so playback and ad measurement work end to end.

Right now `FireworkSDK` only holds the base URL, a ready notifier, a few private listeners, including a private `videoPlaybackTracker`, and the two lazily built APIs, `configuredApi` and `secondaryApi`. `VideoView` already reads `FireworkSDK.deviceType` and calls `fireworkSDK?.updateCacheIndex(index)` once more than 65 percent of a video is buffered. Neither member exists, and the player and ad code probably lean on more SDK state than that. So the fix is to give the SDK the surface its callers expect.

I am splitting that surface by scope. Settings that are the same for the whole process go in the companion object: `deviceType`, the ExoPlayer `SimpleCache`, `nowPlayingDataModel`, the identifier strings, and a public `videoPlaybackStatusListener`. `VideoView` reads `deviceType` statically, so it has to live there. State tied to one playback session goes on the instance: play trigger, embed instance id, nav, the watched set, the playback count and `cacheIndex`. I give `cacheIndex` a private setter and change it only through `updateCacheIndex`, so the view's existing call stays the only way to move it. The new listener interface has `onVideoChanged` and `onStatusChanged`, and host apps implement it.

All network calls except the VAST and tracking-URL fetches go through `FireworkWebService`, which gains `getVideo`, a form-encoded `sendEvent`, and JSON-body `sendSegment`, `track` and `sendVideoEvent`. Reporting calls are fire-and-forget. They `enqueue` with no-op callbacks, because nothing should block or fail playback over an analytics hit. I still need to check that `fireworkWebService`, `headers` and the numbered `NoOpStringCallback` objects exist, or add them. JSON payloads are turned into request bodies using one shared `application/json` media type in the companion. I chose that over adding a converter, so the existing String-based calls are left alone. `reportRotateReveal` is just `sendEvent` with the `video_player:rotate_reveal` event type and the video id.

VAST fetching works differently. `fetchVastInfoByUrl` and `fetchVastInfoByEncodedId` wrap a synchronous `execute()` in `Single.fromCallable`, so the caller picks the scheduler and gets errors through Rx instead of callbacks. A null body becomes an empty string. `VastModel` does not parse in its constructor, so callers must call `load()`, and parsing an empty document will probably throw there. Callers need to handle that error path. The encoded-id variant builds `secondaryBaseUrl() + "videos/" + encodedId + "/vast"`. Because `encodedId` is nullable, a null would become the literal text "null" in the path. I am flagging that rather than hiding it. Tracking-URL fetches also go through `secondaryApi.fetch` with an empty query map.

The playback hooks stay thin. `onVideoPlaybackChanged` forwards to the tracker's `nowPlaying`, falling back to an empty caption when there is none. `reportVideoProgress` forwards to `videoWatched`. `onVideoSelected` notifies `nowPlayingDataModel`. None of them uses the index yet. Alongside this, the view moves to the real `SimpleCache` type and real ExoPlayer accessors. `playbackTracker` becomes internal. The interstitial type replaces the old frame style field. The player code moves to the newer ExoPlayer APIs. Those other call sites still need a check against the members added here.

Tests should cover several points. `updateCacheIndex` changes `cacheIndex` and nothing else can. `sendEvent` posts form fields to "events" with the given headers. The segment, track and engagement calls send `application/json` bodies, with the video id in the engagement path. The encoded-id VAST request hits the expected path with the passed query map. An empty VAST response reaches the `Single` as an empty model rather than a crash inside the callable.